The recent-searches module does not fit the app's move to Hilt. It declares no component to install into, so its database bindings are probably not reachable from the Hilt graph. Its builder and migrations also call methods whose names are unclear (a bare `c()` on the Room builder, `w(...)` on the database, `AppPreferences.defaultSiteId()`), which do not match the Room and preferences APIs the rest of the code now uses.

I want the module to be provided app-wide as a singleton and the migrations to run with the standard APIs. A database version with no matching migration path should be rebuilt rather than crash the app.

Right now `RecentSearchesModule` is a plain Dagger `@Module`. It builds the recent-search Room database with three migrations, `Migration1To2`, `Migration1To3` and `Migration2To3`, and then calls `.c()` before `.build()`. I can't tell from that name what it configures. The two migrations shown both do the same thing: read a site id from `AppPreferences.defaultSiteId()`, create `RecentCombinedSearchNew` with a composite primary key on keyword, location and siteId, copy the old rows across with that site id prepended, drop the old table and rename the new one. Every statement goes through `database.w(...)`, which is also unclear.

The module lacks an `@InstallIn` annotation, and that is the core problem. The sibling modules (`AnalyticsModule`, `ClockModule`, `PlacesModule`, `DispatcherModule`) are all gaining `@InstallIn(SingletonComponent::class)`. `RecentSearchRepository` is becoming a proper Room `@Dao` with Rx `Completable`/`Single` return types. So this module needs the same annotation. Without it Hilt either rejects the module or never installs it, and the `@Singleton` database provider would not be scoped to the application. `SingletonComponent` is the right home because the database should exist once per process, and every other module here uses it too.

For the builder, I will call `fallbackToDestructiveMigration()` explicitly. If a user reaches a schema version that none of the three migrations covers, Room drops and recreates the tables instead of throwing. For recent searches that is an acceptable loss: the data is a convenience cache. I considered adding more hand-written migrations to cover every gap, but the existing set already handles the known paths, and a crash is worse than losing history. The migration bodies move to `execSQL`, the standard `SupportSQLiteDatabase` call, with the SQL text itself kept identical.

The site id read changes to the `AppPreferences.siteId` property, matching `putSiteId()` elsewhere, which now uses `AppPreferences.siteId` too. I need to confirm that this property returns the value the old `defaultSiteId()` call gave during a migration. If it reflects a user-chosen site, migrated rows get tagged with that site rather than a default. That is probably what the UI filters on anyway, since `getRecentSearches` and `observeBySite` query by `siteId`. I'll also check that the property is readable before Hilt injection has completed, since migrations run when the database is first opened.

There are edge cases in the copy step. Because every copied row gets the same siteId, old rows must already be unique on keyword and location, or the insert violates the new primary key; the existing comments note this. The 1→2 path inserts columns in keyword, location order, while the 1→3 path uses location, keyword. `SELECT '<siteId>', *` depends on the old table's physical column order, so each migration must match the schema it actually starts from. I'm leaving the SQL untouched so this mapping stays as it is. The siteId is concatenated into the statement, so a value containing a quote would break it; that is worth a look.

Tests should use Room's migration test helper. For each path (1→2, 1→3, 2→3), seed the old schema, run the migration, and assert that keyword and location land in the right columns with the expected siteId and unchanged timestamps. A separate test should open a database at an unsupported version and confirm it is recreated empty instead of failing. Finally, a Hilt test should verify that the graph resolves `RecentSearchDB` as a singleton.